The topic list decides whether to show the subscribe or the unsubscribe button by comparing against a bare number for the subscribed status. Readers have to know what that number means, and it silently drifts if the status values change. The check should be written in terms of the named subscription states.

In TopicAdapter, each non-header row calls SubscriptionStore.getSubscriptionStatus for the topic's id. It then compares the result to the literal 2. A match colors the title with colorAccent, hides btnSubscribe and shows btnUnsubscribe. Any other value shows subscribe. The 2 only works because the store happens to return 2 for a stored topic and 0 otherwise, and those values line up with Newspaper's status constants. I'll compare against Newspaper.SUBSCRIBED and reword the comment to match. I won't switch on every state, because a single topic is never partial, so a two-way check is enough.

This only holds together if the store stops returning raw numbers too. So getSubscriptionStatus should return SUBSCRIBED and UNSUBSCRIBED, and the Javadoc on both sides needs updating. The constants are package-private, so the adapter probably has to share Newspaper's package; that still needs a check. A test should pin down that a stored topic shows only the unsubscribe button and an unstored one shows subscribe.